MainActivity has some small code-quality warnings that clutter lint output and make the code harder to read. The external-storage check wraps a plain boolean comparison in an unneeded boxing call. In the volume-key handling, a local is assigned from the seekbar after each step and never read. I want these cleaned up with no change in behaviour.

The storage check wraps the boolean from Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED) in Boolean.valueOf, then auto-unboxes it for the if. The round trip does nothing. The plain equals result means exactly the same, so I drop the wrapper and keep the condition as is. The comment above it says both branches build the same path and that mkdirs is not checked. That is a separate concern, and I leave it alone here.

In onKeyDown, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches each read Player_Activity.seekbar.getProgress() into a local named updates after setting progress ±1. Nothing uses that local. Deleting it removes one extra getter call and has no visible effect. Both branches still set the seekbar and return true. A test only needs to pin down that a volume-up or volume-down key press still moves the seekbar by one and consumes the event.